The consultation card's prescription and laboratory count labels depend on a general text helper just to put parentheses around a number. We want to drop that dependency so the adapter no longer imports it, while the labels read exactly as they do today. The formatting is simple enough to stay local, and removing the helper makes the adapter easier to read and maintain.

Today the full consultation view holder sets `valueSix` and `valueFive` by passing `getPrescriptionCount()` and `getLaboratoryCount()` through `StringWrapper.surround` with "(" and ")". That helper is the only reason the adapter imports `app.text.StringWrapper`. Other files are changing along with this one, probably to remove or reduce that helper, so the adapter has to stop relying on it. The simplest replacement is plain string concatenation: "(" + count + ")". It does the job right in the line and needs no new utility. I'm not routing it through a string resource with a format argument because that would mean adding a resource. I'm also not moving it into the data class, since the rest of this bind method formats inline too.

The risk is a subtle change in output. Before switching, I need to check what `surround` does with its first argument. If the counts are ints, concatenation produces the same text as long as `surround` just joins the three parts. If a count can be null, concatenation prints "null", so I need to confirm `surround` does the same and doesn't return an empty string or hide the label. A bind test should check that counts of 0 and of several digits render as "(0)" and "(12)".